The view injector classes, FindpwdThird's among them, only offer static inject and reset methods, so nothing can hold or call them through a common type. Each injector should be usable as an instance of ButterKnife's injector contract for its target type, with binding and reset behaviour unchanged.

Right now FindpwdThird$$ViewInjector is a plain class with static inject(Finder, FindpwdThird, Object) and static reset(FindpwdThird). The binding code, with its findRequiredView calls, field assignments and click listeners, is fine. The problem is only the shape: code that looks up an injector for a target and wants to call it generically cannot do so through static methods. The parameter lists already match ButterKnife.Injector<T>, so the smallest fix is to make the class implement Injector<FindpwdThird> and turn both methods into @Override instance methods. The bodies stay as they are, and reset still nulls only the fields, leaving listeners attached. I am not writing a reflective static-call wrapper, because every injector has the same form.

The same edit applies to all the sibling injectors: the activities, the adapter holders and the nested ones like MediaPlayAdapter.MediaItem2Holder. If any class is missed, it will not satisfy the interface, and the lookup would probably fail on it. Callers that invoke the static methods directly probably still exist somewhere and need a look. A test should instantiate an injector, inject it into a layout, check that the fields and listeners are set, then reset it and check that the fields are null.